Tests that run after PaymentActivityTest in the same JVM hang. A test like UploadReportsTest, whose FileCopyTask runs on AsyncTask's serial executor, never completes. Launching the payment screen under Robolectric must not leave background work stuck, so later tests stay independent of it.

The pay helper builds the start intent with the booking extras (app_block_id, order_id, rayzorPayKey, discount_rate) and launches PaymentActivity. Starting it brings up Checkout, which looks up the advertising id by binding to the Play services action "com.google.android.gms.ads.identifier.service.START". Robolectric has no Play services, but by default it treats the bind as successful and hands back a null binder. The lookup then waits forever. Because it probably runs through AsyncTask, it blocks the serial executor, and every AsyncTask queued after it in this JVM hangs, which is why FileCopyTask stalls.

I could try to stub Checkout or avoid its init, but it is simpler to tell the shadow application to declare that action unbindable. The lookup then fails quickly, which is how a device without Play services behaves. I put this call at the top of pay() so every launch path sets it before the activity starts. No production code changes. The check that matters is that UploadReportsTest still finishes when it runs after this class in the same JVM.